The profile-completion screen in the login flow no longer builds against the reorganised shared modules. It still imports the gift API, the loading dialog, the screen-size helper and the wheel and date-picker listener interfaces from packages that are being retired. Other screens are moving to the consolidated locations. This one must follow, so the app compiles and every screen uses one set of helpers. Nothing should change for the user: the height/weight submission, the wheel picker styling and the popup sizing should behave exactly as before.

Today CompleteInfoActivity pulls GiftApi from the old gift package and LoadingDialog from loading. It takes OnWheelChangedListener and OnDatePickedListener from the short wheel and datepicker packages, and does its pixel maths through app.support.ScreenUtil. The shared code is being consolidated. GiftApi now lives under app.gift, and LoadingDialog sits in the dialog package. The wheel and date listeners come straight from the gzuliyujiang wheelview and wheelpicker contract packages. ScreenUtil is folded into ScreenUtils, and some callers already imported both. While the old imports stay, this file breaks the build.

I am updating the imports rather than keeping the old packages alive as forwarding shims. The other screens in this effort, BlogInfoView, UserEditInfoActivity and PopCallFaceView, point directly at the new locations. One source for each helper is the goal. The screen-size calls become ScreenUtils.dp2px and ScreenUtils.getScreenWidth with the same arguments. That covers the 1dp wheel indicator size and the popup width, which is screen width minus 30dp. The listener types I switch to come from the library the wheel widgets already use. I still need to check that their callback signatures match the anonymous implementations in this file, because a mismatch would only show at compile time.

The one behavioural touchpoint is submitHeightWeight. It called GiftApi.loadDeviceStatus(null, height, weight). That name says nothing about saving height and weight, and it is gone from the consolidated API. The equivalent there is updateUserIcon with the same three arguments, which UserEditInfoActivity already uses for the same job. I keep the null first argument and the height-then-weight order, and leave the ApiCallback of UserUpdateResp unchanged. The success handling stays as it is.

Further files change in the same pass, so I should search for any remaining references to the old packages and to ScreenUtil once this is done. A test or manual check should confirm a few things. The height/weight request still carries both values. The wheel shows its 1dp indicator in 0xFFCCCCCC. The picker popup is 30dp narrower than the screen and shown at the bottom of the window that holds ll_height_weight.